On the smart national card input screen, each tap on submit and each return to the screen attaches another observer to the view model's results. After a few taps or resumes, one server response or error fires its handler several times. That means repeated error dialogs or duplicate handling. Each result should be handled exactly once, however often the user submits or comes back.

Right now the submit click listener calls updateNationalId and then observes nationalIdResult on viewLifecycleOwner. Every tap adds one more observer to the same LiveData. onResume observes serverError with the fragment as owner, and since that owner stays alive across pause and resume, each resume stacks another observer. That is how duplicate showServerErrorDialog calls happen. onStart already drops failure observers tied to the activity and to the fragment, but it never drops the ones tied to viewLifecycleOwner, which is the very owner it registers with. So failure observers still pile up across stop and start.

The smallest fix keeps the current structure. Before each observe call, I remove the observers for the same owner it is about to use. Moving everything into onViewCreated would be cleaner, but it changes when the observers get attached, so I'll avoid it. Removing by owner also drops any other observer that owner holds on that LiveData, and that seems fine here. I'll also update the onStart comment to mention the view. A test should submit twice, or resume twice, then emit one value and check that the handler runs once.